When the module is missing, too old, or the remote call fails, the broadcast helper returns 0, which callers probably read as a successful broadcast. Failures should report a distinct non-zero result, and the lazily created singleton must be published correctly across threads.

In broadcastCommon, each failure path returns 0: when mModule is null, when checkModuleVersion with 44 fails, and when a RemoteException is caught. The null-module and RemoteException paths also log an error. A real broadcastIntent result of 0 most likely means success, so callers cannot tell a failed broadcast from a good one. I want all three failure paths to return -1. That is a value a successful call probably never produces, and it keeps the int signature as it is. Throwing an exception instead would break callers that expect a status code. I still need to check callers that compare the result against 0.

Separately, sSelf is a plain static field. Its comment describes lazy creation where the lock is taken only until the first instance exists. That is double-checked locking, which needs the field to be volatile so other threads never see a partly built instance. A test should confirm that each failure path returns -1.